Two things go wrong on the article/news list screen. Searching for a keyword with spaces or accented Vietnamese letters (e.g. "bóng đá") sends the text raw in the search link, so the server gets a broken query. Also, after moving to another page of a news list, the pictures of the new items do not load. Searches should work for any typed text, and every page should show its pictures.

When the search is confirmed, searchUrl is built as savedSearchUrl followed by smsForm.label exactly as typed. A space, an accented letter or a reserved character such as & or # goes straight into the query string, which breaks or truncates the request. I want to percent-encode the keyword as UTF-8 bytes: letters and digits pass through, and every other byte becomes %XX in upper-case hex. I use a small static helper because I'm not sure the platform offers a URL encoder on this profile, and encoding the raw UTF-8 bytes myself gives predictable output. Spaces become %20, not +. A test typing "bóng đá" should expect q=b%C3%B3ng%20%C4%91%C3%A1. If getBytes fails, the helper returns what it has built so far, which is probably an empty string.

The picture problem sits where a new page of entries is parsed. content.clearItems() empties the list, but nextEntryIndex, which probably tracks which item's image loads next, keeps its value from the previous page. Image loading then starts past the new items. Resetting nextEntryIndex to 0 right after clearing makes loading start from the first new item. A test should load one page, move right, and wait for item 0 on the new page to get its icon.